In DAOProprietario, findByNome builds an empty ArrayList that is always thrown away, because the variable is reassigned to the query result. The import exists only for that list. The method should simply return the query's result, with the same behaviour and less noise.

Right now findByNome sets risultato to a new ArrayList before the try block. Inside the try, it reassigns risultato to query.list() and returns it at once. On the error path the HibernateException is logged and rethrown as a DAOException, so the empty list is never returned from either branch. The early allocation and the local variable are dead weight. The java.util.ArrayList import is only there to support them.

I'll return query.list() straight from the try block and drop both the variable and the import. I'm not switching to a typed List or changing the query. The raw List return type and the positional parameter stay as they are, so callers see the same thing. Nothing else in the file seems to use ArrayList, but I'll check before removing the import. A test should confirm that a known name still returns the matching Proprietario rows and that a Hibernate failure still surfaces as a DAOException.